The YooKassa payment handler no longer fits the code around it, and the payment module does not build. It imports StoreSettings and the activity result contract from places they no longer live. Helper functions in sibling files need members the handler keeps private. It builds PaymentRequest and PurchaseRecord with parameter names those types no longer have. It talks to the payment repository outside the repository's session. The handler should compile against the current repository, request and record types and work with its helper functions, so that product loading, payment creation and status checks behave as they did before.

Right now the handler holds a PurchasePreferences, an ApiClient and a PaymentRepository, plus a set of private fields: the three ActivityResultLaunchers typed to Intent, the product list, the YooKassaState, the statesByName map and the two shared flows. Much of its behaviour already sits in extension functions on YooKassaPaymentHandler in other files, such as loadStatus, resolvePayment and updatePayment, and in the FlowTransform class. Those read paymentRepository, state, products and statesByName, which they cannot reach while these members are private. The same applies to purchaseCompleted, errorEvents, launchTokenize and fetchProducts if any helper uses them. So I am widening these members to internal, which keeps them inside the module and does not make them public. paymentRepository is also the name the helpers now use in place of purchaseRepository.

The handler's call sites are out of date too. resetState is invoked with the handler passed as an argument, but it is probably an extension now and takes no arguments. loadToken and requestPayment pass helper objects, PaymentStatusUpdater(this) and UpdatePaymentCoroutine(this), into handleResult. The work those objects did now lives in the extensions updatePaymentStatus and updatePayment, which take a PaymentDTO. I will pass a lambda that casts the success value to PaymentDTO and calls the right extension. I still need to confirm that handleResult accepts a function value and only calls it for a successful result, because otherwise the cast can throw.

Every repository call should run inside the repository's Session. PaymentRepository already uses that session internally for capturePayment, so I am exposing it as a val and wrapping createPayment, getPaymentStatus, loadProducts and loadPurchases in runInSession(paymentGateway.session). The other option would be to add session handling inside each repository method. But runInSession is already used by the updatePayment helper, so following that pattern keeps things consistent and leaves the repository's methods alone.

The type renames come next. PaymentRequest's parameters are now paymentToken, amount and capture. The description string goes into paymentToken, and capture is false where customReturnUrl was false before. It is unclear whether paymentToken is really the intended meaning for a description, so I want to check this against the PaymentRequest definition. PurchaseRecord's key field is id rather than orderNumber. Its toString is being corrected to say PurchaseRecord in the same sweep. The StoreSettings import moves to platform. The result contract is imported from preferences.ActivityResultContract under the alias ResultContract, so existing references keep their name. With that contract the launchers take Any? input instead of Intent, and every launch site has to match.

A few behaviours have to stay as they are. fetchProducts still returns a failed product load unchanged, so callers can tell it apart. It still skips a failed purchase lookup silently. A missing record still becomes a default UN_PURCHASED entry, now with id set to null. loadToken does nothing when paymentId is null, and requestPayment does nothing when no product is selected. Teardown still resets state with runBlocking when a launcher was registered, which blocks the calling thread. The products cast remains unchecked.

Tests should cover the following. fetchProducts returns the failure object unchanged. A product with no stored purchase is saved as UN_PURCHASED with a null id and the current userId. requestPayment builds a PaymentRequest with capture set to false and passes the created payment on to updatePayment. loadToken passes the status result on to updatePaymentStatus. Repository calls go through the session. The null paymentId and no-product cases make no repository call at all.